Events on the app's bus are referred to in several inconsistent ways across presenters and downloaders, so code that handles content-counted and sync-changed events is hard to follow. The bus event type should be known by a single, consistent name with one clear nesting for content events, so every handler matches the same event classes.

In this presenter, handleBusEvent takes a BusEvent and imports ContentCounted and ContentSyncChanged from BusEvent.Content. Elsewhere the same events are written as BusEvent.ContentAction, BusEvent.ContentChanged or BusEvent.Sync. That spread of nestings is confusing, and any handler pointing at the wrong one probably will not compile against the real hierarchy. The bus type is being renamed to ScreenAction, with content events nested under ContentAction, and every consumer has to follow. Adding aliases for the old paths would only keep the inconsistency alive, so I am not doing that.

Here I change the two imports to ScreenAction.ContentAction and change the parameter type of handleBusEvent to ScreenAction. The logic stays as it is: ContentCounted for ContentType.TRACK still reloads tracks. The interface that declares handleBusEvent, RxBus posters such as TrackDownloader, and the other presenters need the same rename. A test should post a ContentCounted event for TRACK and check that reloadTracks is called, and check that other content types are ignored.